Several test classes each carry their own copy of the "wait until this screen starts another activity and return its intent" loop, plus similar helpers for running the main looper's clock. I want that shared once in the base test class, so the tests stay short and behave the same way everywhere.

In HomeTest, started(from, cls) runs its own waitUntil over shadowOf(from).nextStartedActivity, keeps the intent in a nullable var, asserts the component class name against cls and returns it. The same loop appears in AppTest.next, in MainScreenTest, in CallTestBase.offer, and as a private started(from) in MineTest. Because of this duplication, each copy differs a little (next also does assertNotNull).

My plan is to lift a started(from: Activity): Intent into AppTest. next then builds on it, and the other copies go. HomeTest keeps its two-argument overload, since callers check the class. It becomes a one-liner that calls started(from) and asserts inside also. The return type and assertion stay the same, so HomeTest callers need no change. I leave the overload in HomeTest rather than moving it to AppTest, because next already handles the checked case there.

The existing Home tests should keep passing. The overload still makes a wrong target class fail the assertion.